When the archived chats screen is open on top of the message tab and sends a "feature_message" broadcast, the message tab never gets it, so its chat list can be stale when the user comes back. The tab should keep listening for that broadcast for as long as it exists, not only while it is visible.

Today MessageFeedFragment registers messageReceiver with LocalBroadcastManager for IntentFilter.MESSAGE in onStart and unregisters it in onStop. Once the archived chats screen covers the tab, the fragment is stopped. The broadcast that screen sends from above therefore reaches no receiver and is lost. I'll move registration into onCreate, after injection, and unregistration into onDestroy before super, so the receiver lives as long as the fragment. A comment will say why. Re-sending the broadcast on return would be another option, but it spreads the fix to the sender. The receiver is not tied to the view lifecycle, so whatever it touches may run while the fragment is stopped or its view is gone. I still need to check that its handler only reaches the viewmodel and not binding.

One side effect comes along. The viewmodel is shared and both screens probably call into it, so an archived fetch could overwrite the cached chat list. The viewmodel will save to the DB only when archive is "0". A test should check two things. A broadcast sent while the tab is stopped still refreshes the tab. An archived fetch leaves the saved message list unchanged.